The saved-state registry has two fields with unclear single-letter names, `c` and `d`. One is a flag that tracks whether saving state is still allowed. It is set on ON_START and cleared on ON_STOP. The other is the map of registered state providers. Anyone reading the register, unregister, recreation and save paths has to work out what these fields mean from how they are used. The fields should have descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same.

The registry keeps a boolean `c`, which defaults to true. A lifecycle observer sets it to true on ON_START and to false on ON_STOP. `runOnNextRecreation` checks it and throws "Can not perform this action after onSaveInstanceState" when it is false. The registry also keeps `d`, a SafeIterableMap from string keys to SavedStateProvider. `registerSavedStateProvider` inserts with putIfAbsent and rejects duplicate keys. `unregisterSavedStateProvider` removes entries. The save path walks the map with iteratorWithAdditions. Nothing is broken. The only problem is that the names tell a reader nothing, and the existing comment "Set on ON_START, cleared on ON_STOP" is doing work a name should do.

I'll rename `c` to `allowingSavingState` and `d` to `components`. The flag name describes what the flag gates. `components` matches how the map serves as the set of registered providers. I'm keeping the types, initial values, putIfAbsent and duplicate-key check, and iteratorWithAdditions traversal untouched, so ordering and the handling of providers added during iteration stay as they are. I considered a more literal name like `providers`, but `components` fits the collection's role well enough, and the change is purely about readability. The ON_START/ON_STOP comment can stay, since it still explains when the flag flips.

Only `c` is accessed from the anonymous LifecycleEventObserver through `SavedStateRegistry.this`, so those references change too. `c` is package-private, so other classes in the package may touch it directly. I still need to search the package for uses before renaming, and the related files in this change probably include such callers. `d` is private, so it stays local to this class. No behaviour changes, so existing tests should pass unchanged. A useful test would check that `runOnNextRecreation` throws after ON_STOP and works again after ON_START. Another would check that registering the same key twice still throws IllegalArgumentException.